When a hosted web page opened in the in-app browser contains a meridianapp:// app link, such as meridianapp:///pages/events?type=list, tapping it should open the matching app screen (the list page). It should not stay in the web view or go nowhere. Users of hosted pages expect these links to navigate inside the app, the same as they do from other pages.

The hosted browser activity opens a URL in a WebView. Its WebViewClient decides what happens when a link is followed. For the links it already handles, this behaviour probably needs checking. For a meridianapp:// link the client should intercept it and return true, then start whatever screen the app's router resolves the URI to. Handing the URI to IntentRouter.uriIntent is probably the right way, since it already maps app links to activity intents. The other choice is a broadcast, like the packaged-site path in the home tests. I still need to look at how that path relates to this one.

A test should build HostedBrowserActivity for a hosted page with createUrlIntentWithOptions. It should call shouldOverrideUrlLoading with meridianapp:///pages/events?type=list and assert that it returns true. It should also assert that the next started activity is TemplateViewActivity with the meridian.TemplateName extra set to "list.html". That pins down both the interception and the routing of the page type.